The registration tests only cover the happy path, where the correct mailed code is entered and the new account lands on the user center. Nothing checks what happens when someone types the wrong verification code. We want a test showing that registering with a mismatched code is refused, the user sees the "wrong code" error dialog, and no account is created on the backend for that address. This guards against a regression that would let sign-ups skip email verification.

RegisterTest already drives the full flow against the fake BackendServer. It starts the app, opens the login screen through LoginManager, taps tv_sign_up, ticks accb_agree, fills in et_account_id and taps btn_send_code. passCaptchaPage answers the captcha through the page's JS bridge, and then the test waits for backend.captchas to hold a code for the address. The existing test then types the real code and asserts on tv_nick. A refusal test can reuse all of this and change only the address and the code it enters. I use a fresh address, "other@example.com", so it cannot collide with EMAIL or with accounts left over from other tests. To make sure the code really is wrong, I read the mailed code and pick "000000" unless that happens to be the real one, in which case I pick "111111". A hard-coded guess would fail now and then.

After tapping btn_register, the refusal arrives asynchronously. I poll with TestSupport.waitFor until ShadowDialog.getLatestDialog() is a showing AlertDialog whose android.R.id.message text contains the lib_plugins_yzmcw string. I compare with contains, not equality, because the message may be prefixed or wrapped. Last, I assert that no entry in backend.accounts has username equal to the address. A visible error alone would not prove that the server-side check rejected the sign-up.